The featured collection items adapter no longer matches the updated navigation and impression-tracking APIs. The "see performance" button passes a raw item id where the navigation call now takes an item token. The impression call still uses the old parameter names. The adapter should compile again and behave as before.

Today the adapter builds a "see performance" button for items the caller's predicate marks. Its click handler calls navigation.goToItemPerformance(item.id). For tracked items it calls itemImpressionTracker.trackImpression with content, contentType, screenPosition and contextUserId. Both signatures have moved. The performance navigation now wants an ItemToken, so I wrap the id with ItemToken.of(item.id). The tracker's named arguments become entity, type, position and itemOwnerId. The values stay the same: the item, ContentType.item, position + 1 as a Long, ITEM_COLLECTION, and the owner id.

I keep named arguments rather than switching to positional ones, so a later reorder of the tracker's parameters can't silently swap values. The closet item grid delegate calls the same tracker and navigation the same way, so it gets the same edits. It also needs the phrases import. Other callers of goToItemPerformance and trackImpression across the project still need a look. A test should pin down that a tracked featured item reports position + 1 and its owner's id, that untracked items report nothing, and that the performance button navigates with a token for that item's id.